The emoji font loading path in the runnable class y_2 uses a project-local font result type instead of the AndroidX FontsContractCompat font info type that the rest of the emoji and typeface stack works with. It should use the standard AndroidX type so that fetched font info passes straight into typeface creation without a parallel type to maintain.

In the loading branch, y_2 calls loader.fetchFontInfo() and stores the result as a fonts.FontResult. It reads resultCode and treats 2 as a special case under loader.lock. Otherwise it wraps the result in a single-element FontResult array and goes on to TypefaceFactory.IMPL and the "TypefaceCompat.createFromFontInfo" section. The AndroidX emoji2 and core provider code expect FontsContractCompat.FontInfo. The local FontResult is probably a duplicate of that type, so the two have to be kept in line and converted between. I will swap the import to androidx.core.provider.FontsContractCompat.FontInfo and change the local variable and array element types. The logic stays as it is.

This only compiles if fetchFontInfo and the TypefaceFactoryImpl method that takes the array are also changed to FontInfo, so those files need to change too. I still need to check whether FontInfo offers resultCode as a field that this code can read, or only through a getter; that decides whether the fontInfo.resultCode read can stay as written. I also need to check whether anything else still imports fonts.FontResult before removing it. A test should check that a fetched font with resultCode 2 still takes the locked branch, and that any other code still reaches typeface creation with the same single-element array.